The composable lambdas in the UI code return the unit result through an opaque alias, `R5.v` with its field `a`. This hides what is being returned and makes the code hard to read. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is clear at every call site.

In ComposePreview, each branch of the switch calls one ThemeHelpers composable: WelcomeSection, PrivacyPolicyButton, TermsButton, or AnimatedLogo in the default case. Before the call it recomputes the flags with `p_2.R(this.changedFlags | 1)`. The branches then return `v.a`, which is imported from `R5`. The name is unclear, and a reader has to chase it down to learn that it is the unit singleton. I will import `kotlin.Unit` in place of `R5.v` and return `Unit.INSTANCE` at all four exits. That covers the three early returns and the return after the switch.

I am swapping the reference everywhere rather than wrapping it or keeping a local alias. That is simplest and matches what sibling lambdas like ContentLayout and ActionLambda are getting. One edge case is a file that already imports some other `v`, such as `x.v`. That file must keep the fully qualified form or drop only the `R5` reference so the names don't clash. The `R5.v` class is probably left in place, so the unchanged files should still be checked for remaining uses. Behaviour should not change. A test should check that every branch still returns the Kotlin unit value and still calls the matching composable with the adjusted flags.